Several Robolectric test classes each set up the "logged in" state in their own way. The start/home tests build a hand-made LoginModel whose customer has only a token and an email. The traveller tests call the real login endpoint with a password. The account tests parse the backend's customer record. The toast and alert-dialog lookups are also copied into several base classes. The stored logins can therefore differ from test to test, and the duplication adds noise. All tests should store the same realistic login, taken from the backend's customer record, and share one set of these helpers.

Right now StartHomeBase has its own login(). It stores a LoginModel built by hand: a Body with a Customer whose authenticationToken is "tok-asha-1" and whose email is "asha@example.com". Nothing else is set. AccountCase already has a signIn(token) that parses {"code":200,"body":{"customer":…}} around backend.customerByToken(token). That stored reply carries the customer's full record, so it is the more faithful one. PayAppTest has a third variant, loginAsha(), which posts a LoginRequest through api.login and stores the response. toast() and the latest-alert lookup are repeated across these bases too.

I'll move signIn, toast() and latestDialog() into AppTest, since every one of these bases extends it. Each test then calls signIn() and uses the shared lookups. In StartHomeBase, login() and its three pojo imports go away, and shownDialog() is built on latestDialog(). I'm choosing the JSON form of signIn over the hand-built object because the app may read customer fields beyond the token and email. I'm choosing it over the real login call because signIn leaves out the network round-trip and the password. In the account tests, latestAlert() is renamed latestDialog() so every class uses one name. The default token "tok-asha-1" matches what the start tests used before, so the stored authenticationToken should be unchanged. The email should still be Asha's, assuming the backend record for that token says so; that is worth a quick check.

One edge case is the old cast to AlertDialog in shownDialog(). The shared latestDialog() returns ShadowAlertDialog.getLatestAlertDialog() directly as a non-null AlertDialog. If no dialog has been shown, the test should still fail loudly rather than carry on with a null. Unused imports (Gson, LoginModel, ShadowToast, ShadowAlertDialog, the login_request pojos) need pruning in each base. Finally, the existing start tests should still pin down the behaviour. With a stored login, the splash reaches HomeActivity. Under forced-OTP login, the splash goes to ForcedLoginActivity without a login and to home once signIn() has run.